Vector icons in this screen, and in the Wi‑Fi and arrow screens, each build their outlines with a different path-builder class depending on which package they import. Helpers such as `PathSegments.start` and `A0.m_2.z` therefore cannot hand their result to code expecting another builder, and there are near-duplicate builders to maintain. All icon path construction should use one shared builder type, and the battery, share and other icons must draw exactly as they do today.

This file builds three icons by declaring a local of type `path.PathBuilder`. The battery icon creates one directly with a constructor argument of 2. The share icon gets one from `A0.m_2.z(21.0F, 5.0F)`. The third icon gets one from `PathSegments.start(...)` and extends it with `PathSegments.addSegment`. Other screens do the same job with `pathing.PathBuilder` or `app.paths.VectorPathBuilder`. All of them expose the same calls (`moveTo`, `lineTo`, `curveTo`, `verticalLineTo`, `close`, `nodes`), so the split is only a typing problem, and it stops builders from being passed between shared helpers.

I'll point every call site at the single builder in `Fe`, `w_2`, even though its name is unclear. Keeping a local alias or an adapter per screen would preserve the duplication I'm trying to remove. The drawing calls don't change, and the constructor argument 2 is kept as is. The hole behaviour in the share icon depends on the fill type chosen in addPath, which I'm not touching.

The larger part of the work is elsewhere. `A0.m_2.z`, `PathSegments.start` and `addSegment`, `PathShortcuts.rectPath` and `ComposeShortcuts.pathStartingAt` probably all need to return or accept the shared type. Whatever consumes `path.nodes`, such as `k1.e_2.b`, still needs a look to confirm it reads the same node list. A test should build each affected icon and assert that its node sequence matches today's, including the bolt path that starts at 11,20 and the three circle holes in the share icon.